The player view keeps its skip step in a field called `rewindIncrement`, yet the same value also drives fast-forward. Anyone reading or subclassing the view is misled into thinking it affects rewind only. The field should have a neutral name that says it is the step for seeking in both directions. Player behaviour stays the same.

Today the field `rewindIncrement`, set to 10_000 ms, is used by both branches of the click handling. The `exoRew` branch subtracts it from the current position, or seeks to 0 when the position is below it. The `exoFfwd` branch adds it to the current position. The name covers only one of the two uses, so I'll rename it to `seekIncrement` and update each reference. The clamping logic and the comment describing it stay as they are. Splitting it into separate rewind and forward fields is another option the code hints at, but nothing asks for different steps, so one shared value is more honest.

The field is protected, so subclasses or other code in the package could reference the old name. I need to search the project for `rewindIncrement`. The change is only a rename. A test should confirm that rewind from 25,000 ms lands on 15,000 ms, that rewind from 7,000 ms clamps to 0, and that fast-forward advances by the same step.